The layout controls still take the old Kodein container type. Now that the project is moving to the DI type, ImageControl no longer matches BaseControl and its sibling controls. Its constructor and its Alignment and ImagePreset lookups should accept a DI instance, with parsing behaviour unchanged.

ImageControl passes its di argument, typed as Kodein, straight to BaseControl. Its nested Alignment.fromValue and ImagePreset.fromValue also take a Kodein so that out-of-range values can log a warning. They fall back to Center or None when the value is at or above the count of 4. Sibling controls such as ButtonControl, LabelControl2 and SocialControl, and the module definitions, are moving to org.kodein.di.DI. Once BaseControl expects DI, ImageControl will not compile.

The fix is a type swap: import DI and use it in the constructor and both companion signatures. Nothing in the parsing or fallback logic changes. These nested fromValue names belong to ImageControl's own enums, so the renames going on elsewhere do not touch them. The org.kodein.di.generic.instance import stays, but whether that package still resolves with the new Kodein still needs a look. PhotoSelectControl already imports org.kodein.di.instance. A test should build an ImageControl with a DI container. It should check that value 4 falls back to Center and None with a warning, and that in-range values map directly.